The forum topic card no longer builds against the shared components it uses. The tags row, the attachment strip, the reactions-and-comment bar and the author avatar now take differently named parameters, and the card still calls them with the old names. The attachment strip also now needs a list-coordinates rectangle that is always present, while the card may only have one some of the time. The card should compile and look and behave exactly as before: same tag size, same attachment layout, same reaction pop-up offset, same tap-to-select hint and same avatar fallback.

The card, ForumTopicItem, passes its values to four shared composables using parameter names they no longer accept. TopicTags is given tagFontSize. The attachment composable is given isZoom. ReactionsAndCommentButton is given topicReactionId, topicReactionCount, listOfReaction, topicCommentCount, reactionOffset and onCommentClicked, plus a bare positional true at the end. The avatar is given avatarLink, avatarSize, shortNameString and placeHolderNoAvatarCompose. Other forum call sites are being moved to renamed parameters at the same time, such as photoUrl, videoThumbnail, and url on PreviewUiItem. So the cause is probably a naming cleanup in the shared components, and this card simply has to catch up.

Most of the fix is a one-to-one mapping to the new names: fontSize, isOnTopicDetailsScreen, currentReaction, numberOfReactions, reactionList, numberOfComments, liftTopPopUp, onCommentBtnClicked, url, sizeInDp, shortName and shortNameComposable. Every value stays the same: 14.sp for the tags, false for the details-screen flag, (-32).dp for the pop-up lift and TOPIC_AVATAR_SIZE.dp for the avatar. I'm also naming the trailing boolean isShowTextTapToSelect instead of leaving it positional. Once the parameters have moved, a positional argument can silently land in the wrong slot, and a name makes the intent readable.

The coordinates provider is the one place that is not just a rename. The attachment composable now expects a provider that always returns a Rect. The card's own listViewCoordinatesProvider probably returns a nullable Rect. I could make the card's parameter non-null, but that would push the same problem onto every caller. Wrapping it as { listViewCoordinatesProvider() ?: Rect.Zero } keeps the card's contract unchanged. The edge case is the moment before the list has measured itself, when the attachment sees Rect.Zero. I still need to check how the attachment uses that rectangle, for example to decide whether a video is visible enough to play. A zero rectangle should mean "not visible", not crash or start playback.

Beyond compiling, a test should check that the card shows tags, attachments, the reaction count, the comment count and the tap-to-select hint. It should check that tapping the comment button still calls onCommentBtnClicked and that the avatar falls back to the short-name box when there is no URL. It should also cover the case where the coordinates provider returns null and the attachment still renders.